The database helper's method for looking up a localized error message by key and language has a name ending in "2". That name does not say what the method returns, and it reads like a leftover second version. It is called from many places: the shared field validators for ZIP, PO box, city, state, email, phone and account number, plus registration, login-help, change-password, change-username and profile screens. The method needs a descriptive name that says it returns the message text, and every caller should use it. The messages users see must not change.

Today every validator in CommonValidation gets its user-facing "required" or "invalid" message from `dbhelper.getErrorMessage2(key, languageCode)`. The key comes from a string resource such as `R.string.ML_ZIPCode`, `Enter_City`, `Enter_STATE`, `ML_EMAILID` or `Reg_AltEmail`. The result is passed to `Constant.Companion.showAlert`, alongside `getControlText` and `getInvalidErrorMessage("ZipCode", ...)`. The "2" suffix gives no hint of what this lookup returns compared with those two. Anyone reading a validator has to open the helper to learn that it is the error-message text for a control key.

The fix I want is a straight rename to `getErrorMessageText`, with the same parameters and the same return value. The name fits next to `getControlText` and `getInvalidErrorMessage`: it says "error message, as text, for this key". I also considered keeping `getErrorMessage2` as a thin deprecated wrapper around the new name, so callers could move over slowly. I'm not doing that. All the callers are inside this project, so a wrapper would leave two names for one lookup, and the old one would probably linger. It is cleaner to rename the method in the helper and update every call site together, so the build fails on any caller that was missed.

The call sites go well beyond CommonValidation. They include:
- LoginHelp_Other_LoginProblem_Fragment, for the comments check
- SideDrawer_ChangeUserName_Fragment, for the existing and new user ID checks
- Registration_Step1_Fragment_Dynamic, for the single-blank field, password mismatch and checkbox messages
- the change-password screen, for the old, new and confirm fields
- MyAccount_Profile_Fragment, for the login-type and blank security answer messages

There are probably more. I'll search the whole source tree, Kotlin included, for any remaining `getErrorMessage2`. I also need to check the helper class itself: where the method is declared and whether anything inside it calls the old name.

The behaviour must stay exactly as it is. Only the method name changes; nothing else in any call site moves. The keys and language codes passed in stay the same. The order of checks stays the same: in validateZip, empty input, then length, then all zeros. validatePOBox still shows one message for both empty and all-zero input. validateCity still shows different messages for empty and all-zero input. In validateState, the all-zero message still comes from `getControlText` on the same `Enter_STATE` key, and I'm leaving that alone. In the account-number check, the empty case still calls the lookup inline with `Reg_ValidAccNo`. The "null" literal case still shows the `getControlText` message.

One edge case to watch: the email validators pick between `ML_EMAILID` or `ML_LoginSupport_txtbx_Email_ID` and `Reg_AltEmail` based on `type`. Both branches need the new name. The same goes for any caller that passes a variable key instead of a resource lookup, such as `errmsg` and `CB_errmsg` in the registration fragment. Those must still reach the same lookup.

A test should pin down that, for a fixed helper state and language, each validator shows the same alert text as before in each branch. The cases are:
- empty ZIP, short ZIP and all-zero ZIP
- empty and all-zero PO box
- empty and all-zero city
- empty state
- empty email for both `type` values
- empty account number

A fake or in-memory helper returning a distinct string per key would make those assertions direct. Beyond that, a clean compile with no references to the old name is the main check that the rename is complete.